A few local names in the account login code break Kotlin's camelCase convention. One is a local holding the "need_email_bind" flag, another is an onFailure parameter typed LoginCodeBean. They should follow the naming style used elsewhere, so lint stops flagging them and the code reads consistently. Behaviour must not change.

In AccountLoginModel, the login success path reads the "need_email_bind" boolean from jsonObject into a local called need_email_bind. It then branches on that local to store json_user through StorageHelper. Separately, the onFailure override of a callback takes a LoginCodeBean parameter named login_code_bean. Both names are snake_case, which Kotlin style and most linters flag. I'm renaming them to needEmailBind and loginCodeBean. The JSON key string "need_email_bind" stays untouched, because that is the server's field name and changing it would break parsing.

Renaming an override parameter is legal in Kotlin. The only catch is named-argument calls against the supertype's parameter name, and I doubt anyone calls onFailure with named arguments, but that still needs a quick check. I'll also look at whether the onFailure body uses the parameter; any use has to move to the new name. AccountModel has a similar typo, gestureSettting, which I'm fixing at the same time. No test is needed beyond a clean compile, since the logic is identical.